The search field in the search top bar is empty when there is no query. It has no placeholder, so nothing tells the user what the field is for. It should show the word "Search" as its hint, using the app's string resource so it can be translated.

Right now SearchFieldContent, in its executing branch, calls TextFields.textField with the query, onQueryChange and the focus-requester modifier. Every optional slot gets null except a handful of flags, and the placeholder slot is one of those nulls. When the query is empty the field draws nothing. Nothing in the code supplies the hint text, so I'll use the word Search through R.string.search. That is the same resource the search icon's description is meant to use, so the two stay consistent.

I'll build the placeholder as a small composable lambda that calls ScreenParts.text with StringResources.get(R.string.search, composer). It takes the lambda's own composer, not the outer one, because the text field invokes the slot in its own scope. Then I pass it in the placeholder position, which is the sixth argument, and leave the other arguments as they are. The lambda is created only inside the shouldExecute branch, so the skip path doesn't change. I'll update the class comment too. A test should check that an empty query shows "Search" and that a non-empty query hides it.